In search, the 公告 (notices) tab stays empty after typing a keyword. The request fetches the matching announcements, but no rows appear on the page. Users should see every notice whose title contains the keyword, one row per notice, newest first, like the other search tabs. Without this, company announcements cannot be found through search at all. A test should keep the tab from breaking again.

The notice fragment's binding does almost nothing now. Its executeBindings only clears the dirty flags, and notice_recycler_view and recycler_view are registered only as views with ids, so nothing attaches the view model's data to them. SearchNoticeViewModel does put the response into noticeList, but it leaves the beans untyped. The shared search adapter probably chooses its row layout from searchItemType, so even bound data would have no notice row to use. The fix has two parts. The view model tags each bean with searchItemType 113 when it stores the list. The binding observes two LiveData fields: loadingState, which drives noticeRecyclerView's visibility, and the list, which is fed to the recycler through the common RecyclerViewBindingKt helper. This reuses the existing adapter instead of writing a separate one for notices. Whether the list comes back newest-first from the server or needs sorting on the client still needs a look.

The test opens search, types 星河, and selects the tab at index 7. It collects the texts of every child row of notice_recycler_view inside SearchNoticeFragment. It then requires that flattened list to equal exactly the titles from the stub announcements.json that contain the keyword, sorted by publish_time descending. This pins three things: which notices match, their order, and that each row shows only its title. An extra text view in the row would break the equality, and so would a missing item type. The check waits through settle because results arrive asynchronously. On failure it prints the page contents as they were before the wait, since the message is built before settle runs.